Every stage and dialog in the game has to cast the result of each builder chain back to the actor it just built, as in (Image) game.getImage(...)...show() or (Group) game.getGroup(...)...show(). The casts add noise to every screen, and a wrong cast only fails at runtime. The builder chains should return the concrete actor type, so callers assign the result directly and the compiler checks the type.

In StageTitle.init, btn_play and btn_options are each built with game.getImage(...), then chained through setSize, setOrigin, setPosition, addListener and show(), and title_1 and title_2 through setOrigin, setPosition and show(). The result is then cast to Image. Other stages and dialogs use the same pattern with Group, Label and TImage, and also cast getActor(). The builder's terminal methods probably return a general actor type, which forces these downcasts. I could add a typed accessor for each actor kind, but that duplicates API. Making the builder carry the actor's type means show() and getActor() can return that concrete type, and every call site simply drops its cast.

The chains in this file keep their calls and arguments, so positions, sizes, listeners and the later show() animation stay the same. Only the casts go. The builder and the TImage methods still need a look, especially pos, add and isButton, which must return TImage for the StageSetting chain to compile. Any caller that casts to a type other than the one it built would now be a compile error, which is the point. The real check is that everything compiles and every screen looks and behaves as before.